When the share_qq test taps share while storage permissions are missing, it skips the system permission dialog. It grants permissions on the app directly and never gives the screen a result. Tests and the start command should answer the pending permission request the way a user would, so the real permission-result path gets exercised.

Right now MeTest clicks share_qq without storage permissions, asserts that no ACTION_SEND went out, then calls shadowOf(Phone.app()).grantPermissions for READ/WRITE_EXTERNAL_STORAGE and clicks again. The permission request intent the activity launches just sits in phone.external and is never answered. The screen's permission-result handling never runs, so a screen that waits for that callback can't be tested, and a denial is never modelled. Granting behind the app's back doesn't act like the dialog. I'm adding a Phone helper that finds the most recent REQUEST_PERMISSIONS intent in external, grants the given permissions, and replies to the top activity with the requested names and their checkSelfPermission results. It fails if no request is pending.

In the test, the first click is followed by answering with nothing granted, a denial. Then comes the ACTION_SEND check. The second click is answered by granting both storage permissions. StartApp's grant step has to route through the same helper, with an empty arg meaning deny. Its cleanup must keep pending request intents so a later grant step can find them.